Reading an entire stream into memory, or copying one stream into another, is hand-written in several places: the tab sync networking code, the URL request runner, the query parser, the storage path setup, and the UTF-8 text reader in BackgroundHelper. The copies have drifted. Buffer sizes and loop end conditions differ, and some versions close the input only when the read succeeds. I want one shared implementation that always reads to end of stream and reliably closes what it promises to close. Callers should keep their current results, and the next fix should only need to happen in one place.

Today TabSyncNetwork keeps its own package-private readAll. It fills an 8192-byte buffer in a loop that stops when read returns a value that is not greater than 0, then closes the stream, then returns the bytes. The close is not in a finally, so the stream stays open if a read throws. UrlRequest has its own 4096-byte loop that stops on -1. BackgroundHelper.readStream has yet another copy, which decodes with out.toString("UTF-8"). QueryParser and StoragePaths each inline a copy loop between two streams. All of this is the same logic written five times.

I'll make BackgroundHelper the single home, split into two layers. The lower layer copies from one stream to another until read returns -1 and closes neither stream, because QueryParser and StoragePaths already close both streams in their own finally blocks. On top of that sits a read-everything method that collects into a byte array and closes the input in a finally. readStream then becomes just a UTF-8 decode of those bytes. I could leave TabSyncNetwork's helper in place and have the others call it, but that would tie generic I/O code to a sync class and would keep the unguarded close.

TabSyncNetwork then calls the shared helper in four places: reading the response body in post, zipping the cached file, downloading into the cache, and unpacking the zip entry. Each of these closes the stream it reads, the same as before. That also holds for the ZipInputStream, which is closed after its first entry. readAll was package-visible, so I still need to check whether other classes in that package call TabSyncNetwork.readAll and switch them over before I delete it. The imports for ByteArrayOutputStream and InputStream become unused and can go.

Tests should cover several cases. An empty stream should give an empty array. A stream longer than one buffer should come back byte-for-byte intact. The input should be closed even when read throws partway through. readStream should decode a multibyte UTF-8 character correctly even when it straddles a buffer boundary. The copy method should leave both streams open.